Many screens, including the upload screen in UploadDataActivity, hard-code a full server address, and the hosts differ from screen to screen. Because of this, one endpoint can quietly point at the wrong server, and moving the backend means editing every file. All requests should use the app's single configured base address.

Right now UploadDataActivity builds its upload request from a literal full address ending in file/upload. It sends the stored user_token header, or an empty token when none is stored, and lets the server's reply decide whether a login is needed. Other screens do the same thing with their own literal hosts, and those hosts do not match each other, so the app has no single place that controls where it talks to. The project already has a CommonUrl class with a HEADURL base, so I want each request built as HEADURL plus the endpoint path, for example "file/upload". That needs the CommonUrl import in every file I touch.

The risky part is the join. HEADURL probably ends with a slash, since the paths I append do not start with one, but I still need to check that. One of the old query addresses has a double slash, and that caller already moves to its own CommonUrl.QUERY constant, whose value I need to confirm. The token header and the response handling stay as they are. A test should check that the upload request URL equals the configured base plus "file/upload".